The foreground start in StepService builds a throwaway empty notification into a local that is used exactly once, only to be replaced by the step updates. Tidy this so it reads as a single startForeground call, without changing what users see.

Inside the branch that creates the notification channel, the service builds an empty NotificationCompat notification on CHANNEL_ID, stores it in a local named notification, and immediately passes that local to startForeground under NOTIFICATION_ID. The existing comment already says the empty notification only exists to be replaced by the step updates. The local carries no meaning of its own, and its generic name could read as the one the updates use. I will build the notification inline in the startForeground call and keep the comment just above it.

This is a pure restructuring: same builder, same context, same channel, same ID, so the foreground behaviour and the later replacement by step updates stay as they are. There is no new edge case. A test, if any, only needs to confirm that the service still enters the foreground under NOTIFICATION_ID after the channel is created.